The H5 pages the app opens are tied to hosts typed directly into each screen. In the "mine" screen, the proxy center page, the coin page and the share link sent to social platforms each carry their own full address. Other screens point at different hosts for similar pages. Moving to another environment or host means finding and editing every literal, and one missed copy quietly sends users or shared links to the wrong server. All H5 page addresses should come from one configurable base. Each page's path and query parameters must stay exactly as they are today.

Right now MineFragment builds its web page URLs as string literals that start with a full scheme and host. The proxy center entry opens FullScreenCommonWebV1Activity with a URL ending in api/proxy_center/pc_index plus the param and sign query. The coin entry does the same for api/coin/m_coin_index. The share dialog builds an identical api/tool/share link with the user's uuid in four separate switch branches. That link goes into a UMWeb object and then to an external platform, so a wrong host there reaches people outside the app.

The problem is not one bad URL. The base address is scattered across many places. Other screens each hardcode a host of their own, and these hosts do not all match: TestCommonViewActivity, TestCommonActivity, PHFragment, CommonJsInterfaceV2 and HonorFragment. No one place decides where H5 content lives, so changing environments is a hunt through the codebase.

I want every call site to ask NetUtils for the address of a given path through one method, h5Url, which takes a relative path like "api/tool/share". NetUtils is already the shared singleton these screens use for MapToJsonMixedH5, so putting the base there keeps URL-related logic together and needs no new dependency. I considered one constant string per screen, or a single base constant that callers concatenate with the path. A method is better because the slash joining then lives in one place and every caller gets the same result. It also leaves room for the base to come from configuration later without touching callers again. The query part stays at the call site: "?param=", the json, "&sign=", the signature, and any extra parameters such as mode. The comment near the proxy center call warns that param and sign have to agree. I am leaving how they are built untouched and only swapping the prefix.

Edge cases are mostly about joining. Callers pass paths without a leading slash, so h5Url has to give exactly one slash between base and path, whatever the configured base ends with. The share link is built four times with the same path. Each copy must change, or one platform would still get the old host. Callers append the query with a literal "?", so h5Url must return a bare path with no query of its own. Otherwise a second "?" would break the param parsing on the server.

Beyond MineFragment, every other place that opens an H5 page needs the same treatment so nothing still points at a leftover host. That covers the statistics pages in the test activities, the calendar and article pages in PHFragment, the ICAO list, exam history and new-question pages in CommonJsInterfaceV2, and the honor roll, coin task and dialog pages in HonorFragment. I also still need to check that NetUtils actually gains h5Url with a sensible default base. And the servers behind the old, differing hosts all have to serve these paths from the one base. That needs a look before release.

A test should pin h5Url's output for a plain path: the base, one slash, the path, with no doubled or missing separator. It should also show that the full URLs from MineFragment end with the same path and query as before. For the share link, the uid should still be the last parameter.